DataStreamRepository builds picker keys by pulling the non-null tag out of a ComponentId through a helper call, getValidTag(...). Other parts of the codebase now name the field on ComponentId tagAndIndices, where callers used to pass usedBy or componentTagWithIndices. The repository should follow the same style. When a ComponentId has a null tag, the code should still fail fast with a clear IllegalArgumentException. That exception must be logged locally and reported to Crashlytics, so that a misconfigured component can be diagnosed and is not silently turned into a bad key.

Right now DataStreamRepository makes subject-picker keys in two places. One is the pair-subscription path, which works from pairDataPickerSubjectLocalTag. The other is the single-id getStream overload, which works from itemId. Both call getValidTag(componentId) and pass its result, plus tagAndIndices.indices, into DataPickerKeyBuilder.getSubjectDataPickerKey. The key depends only on the tag and the indices, so ids that differ only in path share one picker. Any replacement has to keep that exactly.

I want the tag lookup to read as a property of ComponentId, so I'll add a private extension property validTag at file level. It returns tagAndIndices.tag, or throws when that tag is null. I'll move the throwing side into a small function that builds the IllegalArgumentException. Its message names the tag and the indices. The function logs it through SkyKotlinLogger using DataStreamRepository.LOG_TAG, sends it to Crashlytics, and returns it so the getter only has to throw. A private extension keeps this local to the repository rather than widening ComponentId's API. I won't reuse TagAndIndices.getKey(), because that returns an error string as the key. Here a null tag should stop the stream setup instead of producing a picker under a junk key. LOG_TAG has to be reachable from outside the class body, which I still need to check, and I need the SkyKotlinLogger import.

A null tag is the only edge case. A test should check that ids with the same tag and indices but different paths get the same picker key. It should also check that a ComponentId with a null tag makes getStream throw IllegalArgumentException with the tag and indices in the message, and that the error is logged. I'll also look for any other callers of the old getValidTag before dropping it.